Several Compose screens, AddServiceContent among them, refer to the modifier companion and the column arrangement through opaque holder fields such as k0.i_2.a and q.h_2.a. They also contain a stray e1.h_2.n0.getClass() call that serves no purpose. This makes the layout code hard to read and maintain. The screens should use the standard Compose names directly and behave as before.

At present the content lambda for AddServiceContent builds its column by starting from k0.i_2.a as the Modifier.Companion and taking q.h_2.a as the arrangement. Just before fetching the node constructor, it also calls e1.h_2.n0.getClass(). It is unclear what these holders contain. They are typed as Modifier.Companion and as an arrangement object that feeds a default column, so they are probably Modifier.Companion and the default arrangement. I plan to use Modifier.Companion and Arrangement.INSTANCE.getStart(), and to drop the getClass() line, since its result is never used. One caveat: the only real effect of that call is a possible class-initialisation or null-pointer side effect, which probably does not matter here.

I am doing this substitution in place, not adding a local helper or alias. The same pattern occurs in PaymentFormContent, BonusProgramContent and CurrentNewsItemContent, and those get the same treatment, plus Composer.Companion.getEmpty() in place of q_2.j, with their unused imports dropped. The group start calls and the measure policy stay as they are. I still need to check whether getStart() really matches what q.h_2.a held, because a wrong arrangement would visibly shift content. A screenshot or layout test of the column's child positions should pin this down.